Several separate OkHttp `Cache` objects are opened over the same cache directory: one for each API client instance, plus new ones every time the route-specific or full cache clearing runs. OkHttp expects a single `Cache` per directory. With several, they can trample each other's journal and in-memory state, and clearing may not affect what the live clients actually serve. One cache should back all clients and both clearing paths.

Right now the `ApiClient` builder constructs a fresh `Cache(MainApplication.appContext.cacheDir, 10L * 1024 * 1024)` for every client instance. `clearCacheForRoute` and `clearCache` each build yet another `Cache` over the same directory just to reach the `urls()` iterator. The comment there even calls it "a separate Cache over the same directory". Each `Cache` wraps its own DiskLruCache with its own journal and lock. Having several open on one directory is what OkHttp warns against. Removals done through a throwaway instance may not be seen by the cache the real clients hold, and their journals can drift apart.

The fix is one `Cache` in the companion object, created lazily so that `appContext` is touched only on first use. The builder and both clearing functions then pass that same instance. I could drop the extra `cacheClient` entirely and iterate `sharedCache.urls()` directly. For now I'll keep the small builder step and only swap in the shared cache, which keeps the change narrow. The same-directory comment needs updating to match. A test should check that removals made through `clearCacheForRoute` or `clearCache` really drop the entries a live client would otherwise serve from cache. It should also check that repeated client construction reuses the same `Cache` instance.